The cash transfer view has a method called navigateBack, but it navigates nowhere. It only stores the input fields' enabled states so that the next onViewCreated can restore them. The name misleads anyone reading the presenter's submit flow. Rename it so the name says what it does.

Today CBCashTransferView declares navigateBack. CBCashTransferFragment implements it by writing each input's isEnabled value into the viewState bundle under keys such as IBAN_TXT_ENABLED, and onViewCreated reads them back with a default of false. CashTransferPresenter calls it in two places, each right after applyPendingInfoChanges. A reader there would assume the screen closes at that point, so the real flow is hard to follow. Any navigation probably happens elsewhere, and I still need to check that.

This is a pure rename with no change in behaviour. The interface method, the fragment's override, both presenter call sites and the two comments that mention navigateBack all need to be updated together. I'll also search the project for other implementers of CBCashTransferView and for mocks in tests that still expect navigateBack. A test should confirm that the presenter still calls the renamed method and that the enabled states survive view recreation.